The wallet code often holds the public key and the stored evroZo token as nullable values, but the account DAO accepts neither as null. Looking up a private key with a missing public key should just return nothing, and saving a null token should clear it.

Right now, in AccountDao, getPrivateKey takes a non-null String and setEvroZo takes a non-null evroZo. The database helper has a nullable publicKey in fetchPrivateKey and a nullable token in saveEvroZo. saveEvroZo already returns early on a null public key, but it passes the token through as is, so it cannot reach the DAO without a force-unwrap or a guard. A guard would hide the clear case I want, so I am widening the two parameters instead.

With a null id, "WHERE publicKey = :id" compares against NULL. That matches no row, so getPrivateKey returns null rather than throwing, which is the result the caller should get. For setEvroZo, a null is written straight into the evroZo column. I still need to confirm that column is nullable in AccountDaoEntity, or the update would break a constraint. getEvroZo and the other lookups keep their non-null ids.

Tests should check three things. getPrivateKey(null) returns null. setEvroZo(key, null) followed by getEvroZo(key) gives null. Updating with an unknown key changes nothing.